Across the app's activities, view lookups still wrap findViewById in explicit casts to EditText, TextView, RadioGroup, SeekBar, WebView and similar types. Those casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleaner, with no change in behaviour.

In Vucut_Kutle_Indexi's onCreate, each widget is fetched with a cast: boy as EditText, boy_text, durum, ideal and kilo_text as TextView, cinsiyet as RadioGroup, and kilo as SeekBar. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The same pattern appears in many other activities: WebView pages, root layouts assigned before applyTheme, buttons, ImageViews and the VideoView in Splash_screen. I'm dropping the casts and keeping each declared type and assignment exactly as it is.

This is a mechanical cleanup, so everything else stays put. The listener wiring right after, boyWatcher and seekBarListener, and the fullscreen flags keep their order. I'm leaving real casts on other values alone, such as the AnimationDrawable cast on the layout background in NamazVakitleri_Sayfasi. A wrong view type would still fail at runtime as before. Nothing new needs testing beyond the project compiling and each screen still opening.